The mappers that turn the pending and resulted bet list queries into a `QueryResponse` are out of step with the rest of the bets domain. They still take the known categories as plain strings, while icon-to-category lookup now works against the typed `BetCategory` set. They also still use the old field names on `QueryResponse`, `PageInfo` and the query nodes. Both mappers should accept the known categories as `BetCategory` values and fill the current model fields, so pending and resulted lists compile and resolve categories the same way as the rest of the feature.

Today both `toPendingQueryResponse` and `toResultedQueryResponse` take `accountDisplayAttributes: Set<String>` and `config: AppBuildConfig`. Each builds an `AccountBetNode` per non-null node, copying `it.transactionId` into `transactionId`, and hands the string set to `toBet`. The results go into `QueryResponse(nodes = ...)`, and the page info goes into `PageInfo(endCursor, hasNextPage)`. The pending variant leaves `returnId` null, while the resulted one copies `it.returnId`. A null `nodes` list becomes an empty list.

The root of the mismatch is the move to typed categories. `toHorizontalSelections` now takes `knownCategories: Set<BetCategory>`, and the icon lookup is `String.toBetCategory(Set<BetCategory>)`, which calls `findBySlug` on that set. A `Set<String>` can no longer flow down through `toBet`, so `toBet` probably now expects `Set<BetCategory>` too. At the same time the models and the generated query have moved on. The node id is probably exposed as `id` now, `QueryResponse` probably takes `bets`, and `PageInfo` probably takes `hasNext`. I would rather thread the typed set straight through than turn category names back into `BetCategory` inside the mapper. The set is already injected as `Set<BetCategory>` elsewhere, for example in `PendingBetsViewModel`, and building objects back from strings would duplicate the slug matching that `findBySlug` already owns. I'm also renaming the parameters to `betCategories` and `appBuildConfig` so they say what they hold.

The behaviour should otherwise stay as it is. Null nodes are still dropped, and a null node list still gives an empty list. The pending mapper still leaves `returnId` null, and the resulted mapper still copies it from the server. The page info mapping is unchanged apart from the field name: `endCursor` is copied as is and `hasNext` takes the server's `hasNextPage`. The callers of these two mappers, probably in the repository or the fetch use cases, need a look. They have to pass a `Set<BetCategory>` instead of display-attribute strings, and anything that reads `QueryResponse.nodes` or `PageInfo.hasNextPage` has to move to the new names.

Tests should pin down a few things for both mappers. `transactionId` should come from the node's `id`. A null node list should give an empty `bets`. Null entries should be skipped. `hasNext` should follow `hasNextPage`, and `endCursor` should pass through. `returnId` should be null for pending and copied for resulted. One test should also check that a selection whose icon slug matches a supplied `BetCategory` ends up in the mapped bet. A second should check that an unknown slug is left out, which proves the typed set actually reaches the category lookup.